The callback that hands activity results back to list fragments is written against short, unclear type and method names rather than the AndroidX Activity Result API and the Kotlin runtime helpers the rest of the project is moving to. It also calls `BaseListFragment.handleActivityResult`, while that method is currently still named `onSyncResult`. I want this callback to use the real library types, so it reads clearly and builds alongside the updated fragment and the Rx helpers. Its behaviour must stay the same: pass the result code to the fragment, which refreshes only on OK.

`ResultConsumer` implements an interface with the unclear name `j0.a.j.c`. Its single method is `a(Object)`. For `caseIndex` 0, 1 and 2 it runs the same steps. It casts the value to `j0.a.j.b` and the target to `BaseListFragment`, null-checks the result through `p0.q.b.g.b`, and forwards `result.e` to `BaseListFragment.handleActivityResult`. That static method treats -1 as OK and calls `refresh()`. Any other index ends in a `NullPointerException`. The fragment is being moved to `ActivityResultLauncher` and `registerForActivityResult`, so the callback it registers must be an `ActivityResultCallback`. The result must be read as an `ActivityResult` through `getResultCode()`.

I am doing a direct mapping. The class implements `ActivityResultCallback<O>` and `a` becomes `onActivityResult`. The cast targets `ActivityResult`, and the null check goes through `Intrinsics.checkNotNullExpressionValue` with the same "result" label. I am tempted to fold the three identical cases into one, but I will keep the switch as it is. That way the index-based construction used by the fragment, and the failure on unknown indexes, stay unchanged. Only the resultCode is passed on, as before; the Intent data is still ignored.

`BaseListFragment` also has to rename `onSyncResult` to `handleActivityResult` to match this call. Its launchers need to be registered with this callback through the Activity Result API. That work is happening alongside the same move in the Rx functions and consumers. A test should pin that a result code of -1 refreshes the fragment and any other code does not. It should also check that every index from 0 to 2 behaves the same, and that passing something other than an `ActivityResult` still throws `ClassCastException`.